Every time a screen builds an account action, the link-opening callback gets wrapped in a fresh method reference (function1::invoke). This adds an extra indirection layer on each remembered construction. Callers should be able to pass their plain Function1 link opener directly and have it used as-is.

Right now ScreenComposable constructs AccountAction with function1::invoke and function12::invoke. That adapts a kotlin Function1 to the yd.c_2 type the constructor expects, which allocates a new wrapper each time the remember block reruns. The wrapper also hides the real callback behind one more call. The same pattern shows up in ExternalLinkAction and SongActionHandler callers elsewhere. I'm handling those in the same sweep so everything stays consistent.

I don't want every call site to cast. So I'm giving AccountAction a constructor overload that takes a plain Function1 and delegates to the existing one. If the argument already implements yd.c_2, it passes it through unchanged; otherwise it adapts it with ::invoke. The call sites then just pass function1 and function12, keeping variants 0 and 1.

The edge case is a lambda that is already a yd.c_2. A test should check that it is stored as the same instance, and that a plain Function1 still receives the URL string when the action fires. I also need to confirm overload resolution picks the new constructor here, which is probably fine since the static type is Function1.